Several test classes each carry their own private helper that finds a RecyclerView row by the text it starts with, and some also carry their own helper that dumps every row's text. These copies differ in small ways, such as the separator they match and whether they return a view holder or a view. Tests should find a row by its leading text, and read a whole list, in one shared way. That keeps behaviour consistent and stops new tests from growing yet another copy.

In this practice test, a static row(practice, title) walks practice.wordList. For each index it calls FirstRun.row(list, i), takes the child view holder, and returns the holder whose texts start with title + " |". The callers then reach into .itemView to tap it. PartnerStoreActivityTest has a near-identical row(list, name) that matches name + " | " and returns a View, plus a rows helper that joins texts with newlines. VocabularyActivityTest has its own rows without newlines and with a null-adapter guard. SelectLanguageActivityTest and FirstRun.chooseLanguage inline the same loop, and chooseLanguage uses contains rather than startsWith.

I'll put one row(RecyclerView, String) overload and one rows(RecyclerView) in FirstRun next to the existing row(list, index). The lookup returns the View whose texts start with first + " |", because tap and findViewById both want a View. Returning a holder, as this file does, would force every caller to unwrap it. For rows I take the Vocabulary version with its null-adapter guard, because that test asserts exact concatenated strings and a newline separator would break them. The partner store only prints rows, so losing the newlines costs nothing.

There are edge cases to watch. The partner store matched "name | " with a trailing space, and chooseLanguage matched by contains. Both now need the row's texts to begin with the label followed by " |", so each label has to be the first text of its row. That probably holds, since the existing lookups already relied on it, but it deserves a run. Here the three calls become FirstRun.tap(FirstRun.row(practice.wordList, ...)), and the assertions on started intents and item counts stay unchanged, so the existing tests pin down the behaviour.